The activity-retained component in app.di types its lifecycle provider with an unclear type, N1.a_2, and wraps it with the equally unclear C1.a_2.a. It should use the standard javax.inject Provider type and Dagger's own memoizing wrapper, so readers and tooling can follow the dependency wiring.

Right now ActivityRetainedComponentImpl declares activityRetainedLifecycleProvider as N1.a_2 and builds it by passing a new ActivityRetainedLifecycleProvider to C1.a_2.a. Those names tell a reader nothing. The application component and SwitchingProvider use the same pattern, so I'm replacing it across the package. I'm changing the field type to javax.inject.Provider and doing the wrapping with DoubleCheck.provider. ActivityRetainedLifecycleProvider has to implement Provider in the same pass, or the argument won't type-check.

I'm using the real Dagger types rather than renaming the odd ones, because the wiring then matches ordinary Hilt output, and readers know DoubleCheck as the single-instance wrapper. Behaviour should stay the same only if C1.a_2.a really memoizes. I still need to check that. A test should pin down that repeated get() calls on activityRetainedLifecycleProvider return the same instance within one component.